When evaluating a model in the AR-HMM comparison loop fails partway, the result tables can be corrupted. Whatever was already written for that model stays in the buffer, and "NA" is appended after it, which misaligns columns. A failed model should show up as exactly one clean "NA" in each result table.

In the loop over `modelOrder`, the try block loads the HigherOrderHMM, scores the data, and appends to `resAROC`, `resAPRC` and `resFixedFPR` one after another. If an exception is thrown after one of those appends (for example, while computing the fixed-FPR measure after AROC and APRC have already been written), the catch block still appends "NA" to all three. That leaves a stray value followed by "NA" in the same cell, so the tab-separated rows no longer line up with the header.

I'll record the length of each StringBuilder just before the try block. In the catch, I'll call `setLength` back to that length before appending "NA". This rolls back any partial output for that model. The alternative would be to compute all values into local variables and append only at the end. That would mean reshaping the whole try body. Truncating is smaller and keeps the existing flow.

The same pattern exists in the GBM_TCGA and Glioma comparators, where `resFixedFPR` is an array, so there I need one saved length per entry. A test should throw after a partial append and check that each row still has the expected number of tab-separated fields, with "NA" in the failed column.